The view type in com.luciad.view is being renamed from View to ILcdView. AbstractZoomAnimation and the other animations still build their view arrays with the old name. Every caller in the codebase should use ILcdView so it keeps compiling and stays consistent.

AbstractZoomAnimation imports com.luciad.view.View. In its constructor it calls the AbstractAnimation super constructor with a duration of 2.0 and a one-element View array holding the LightspeedView2. The view type is now called ILcdView, so both this import and the array element type have to change to the new name. The fields and the constructor's other logic do not change. A LightspeedView2 should still fit into an ILcdView array, as it did for View, but that is worth a quick check.

The same small edit is needed in CameraDistanceAnimation, ZoomAnimation, CenterZoomAnimation, PointZoomAnimation and LogZoomAnimation. It also reaches ModelTransformer's field and constructor, ModelTransforms, including its call to defaultView(), and the cast in TileQuadNode. Some Javadoc still links View#invokeAndWait, so those links probably need updating too. No behaviour changes, so a compile, plus the existing animation tests still passing, is the real check.